When the HTTPS request in the embedded base fragment throws an exception, the stack trace is printed and the listener never hears back. Callers wait forever without a success or failure signal. Exceptions should be reported to the listener as a failure, with a timeout-style status code.

Right now the request block reads https.getLastResponseCode(). A code of 200 goes to mListener.onSuccess, and any other code goes to onFailed. If anything in the try throws, the catch only calls e.printStackTrace(), so neither callback runs, and the comment above the branch says exactly that. Any caller relying on the listener, for example to hide a spinner or retry, is probably left hanging on network errors, timeouts or parse failures.

The smallest fix is to call mListener.onFailed from the catch block as well. There is no real response code at that point, so I'll pass HttpStatus.REQUEST_TIMEOUT.value(). That fits the most likely cause and reuses the existing int-code contract of onFailed. I'll update the comment to match. One edge case: if onSuccess itself throws, the catch now also fires onFailed, so both callbacks could run. A test should force an exception and check that onFailed receives the 408 value.